The solreza streaming code still refers to the old user-overview type from the e.b.d.e.user package. The project now uses the one under app.ids.user. Every solreza listener, model and streamer should use that type consistently so the module compiles and callbacks pass the same user object.

SolrezaLiveStreamer2 still imports UserOverview from e.b.d.e.user and overrides onRequestReceived with that type. The gateway callback interface it implements now declares onRequestReceived with app.ids.user.UserOverView. So the streamer's override no longer matches that signature, and the build breaks. SolrezaMember, SolrezaEventListener and SolrezaUserInfo carry the same old import. I am switching all of them to the new type in one go, because a partial switch would leave two incompatible user types flowing through the same callbacks.

The body of onRequestReceived reads userId, screenName, name and thumbnailUrl. I am assuming the new class exposes those same properties. I also assume its constructor takes arguments in the positional order that toProfile relies on. That still needs a check against the class itself. A compile of the module is the main test. A small unit test that toProfile maps each field to the right property would pin down the argument order.